The dp-to-pixel helper, ScreenUtil.dp2px, is moving to a floating-point result so that drawing code can keep sub-pixel precision. The catch is that every call site in the car list screens that feeds an integer API breaks: layout heights, stroke widths, arrow line widths and indicator sizes. The view adapter for the car list body must keep building its placeholder, load-more, text and first-item rows at the same dp heights, and it must compile against the new return type.

In onCreateViewHolder, CarListBodyViewAdapter passes ScreenUtil.dp2px(...) directly as the height argument of RecyclerView.LayoutParams. It does this for four rows: a 0 dp placeholder View, a 50 dp LoadMoreView, a 40 dp TextView and a 20 dp CarListBodyItemFirstView. LayoutParams only accepts Int. So once dp2px returns a floating-point value, probably a Float, these calls no longer type-check. The same problem shows up in the other car list views. There, dp2px results go into setStroke, setLineWidth, lineWidth and the BaseItem heights in CarListHeaderView.

I could add an Int-returning overload or a separate helper instead. But the shared helper is meant to give a fractional result, and a second API would leave two ways to do the same conversion. So I convert explicitly with .toInt() at each place that needs an integer pixel count. That keeps the change mechanical and makes each narrowing visible.

.toInt() truncates toward zero rather than rounding. If dp2px used to round internally, some density and dp combinations could now come out one pixel smaller. That needs a look at how dp2px computes its value. The 0F placeholder stays 0 whatever the method. Every other caller across the project that needs an Int has to be converted the same way, beyond the files touched here. A test should check that each view type's layoutParams.height equals the expected integer pixel value for a fixed density. It should cover 20, 40 and 50 dp at a fractional density, where truncation and rounding differ.